The tablet home screen test only checks that the notification panel's visibility flag is VISIBLE when alerts arrive. A panel laid out off-screen, collapsed to zero size, or clipped outside the window would still pass. The test should confirm that the panel actually has an area on screen and sits fully within the activity window.

Right now the test pushes a sound event, waits, and asserts that the view with id ll_main_notification reports View.VISIBLE. Then it checks that the notification_list adapter holds two items and that the first one mentions motion detection. getVisibility only reports the flag, so a layout regression that pushes the panel past the window edge or leaves it with zero width or height goes unnoticed, even though the user would never see the alerts.

I keep the visibility assertion and add a geometric check. I take the panel's screen location with getLocationOnScreen and build a Rect from that and its width and height, then do the same for home.getWindow().getDecorView(). I assert that the panel rect is not empty and that the window rect contains it. Comparing against the decor view in screen coordinates avoids relying on display metrics, which may not account for status or navigation bars. The emptiness check matters because an empty rect could otherwise pass the containment check. This needs an android.graphics.Rect import. The assertions on the adapter stay as they are.